The home-tab test's check on the scrolling notification strip is unreliable. It reads whatever line happens to be showing, advances the clock, and expects the next line in sequence. Under Robolectric the switcher's current view does not follow the rotation dependably, and the check runs only after the banner test has already moved the clock on, so its result depends on timing. I want the test to confirm that the strip starts on the first server notice and eventually shows all three server notices. It should pass or fail only when that behaviour actually changes.

Right now the notification check in homeTabShowsTheServersData runs after the banner block, and that block calls idleFor several times. By the time the check reaches the TextSwitcher, the strip has already rotated an unknown number of steps. The check looks up the current text's index in a list of three notices, idles 3000 ms, and asserts that getCurrentView now holds the next notice modulo 3. The trouble is that Robolectric's ViewAnimator keeps its own idea of the displayed child. getCurrentView after a setText does not reliably hold the newly set text, so the "next in order" assertion is fragile.

I'll move the notification check to the very start, right after launchMain and the waitFor on getChildCount. At that point nothing has rotated yet, so I can assert exactly that the current view reads the first notice, 王** 刚刚团购了 宝马X3 xDrive25i. For the rotation, I won't trust getCurrentView. Instead I'll idle 3000 ms three times and, after each step, collect the text of both children (getChildAt(0) and getChildAt(1)) into a set. The final assertion is that the set equals exactly the three notices. This checks that every server notice gets shown and nothing unexpected appears, without depending on which child the shadow thinks is displayed. I'll add a short comment explaining why both views are read.

I could tweak the old order-based assertion, but that still leans on getCurrentView after rotation, which is the unreliable part. Checking the ordering strictly isn't worth the flakiness, and the starting notice already anchors where the sequence begins. The imports switch from List to HashSet and Set. The banner assertions stay the same; they just run after the notices now, which is fine because they take the page from getCurrentItem instead of assuming one.